In the help screen's ticket button handler, the local names for the ticket title and body are confusing: the title is held in a variable called subTextContent and the body in one called subText. Rename them so each name says what it holds. This is a clarity-only change, and the submit and validation behaviour must stay exactly the same.

Right now the gongdanButton click listener reads gondanSubText into subTextContent and gondanSubContent into subText. The names are close to swapped, because subText actually holds the content. After that the listener checks that both are non-empty. If they are, it hides the keyboard and calls submitTicket with title first and body second. Otherwise it shows the toast_enter_title_content toast. Anyone reading the handler can easily mix the two strings up. I'll call them subject and message, which match the order submitTicket takes them in. The view ids gondanSubText and gondanSubContent are odd too, but renaming them would reach into layouts and bindings, so I'll leave them alone here.

This is purely local. The non-empty check and the argument order stay the same. A test should only need to confirm two things: the first field's text still reaches submitTicket as the first argument, and an empty field still produces the toast instead of a submission. The same kind of naming cleanup is going into the payment URL and invite code variables elsewhere.